The SDK object GalleTra starts the ads SDK through two opaque helpers, `h3.l_2` and `l3.b_2`, with single-letter methods. This makes the init code hard to read, since nobody can tell from the code that it is starting Google Mobile Ads or what the status log prints. The task is to have both init paths call the public Google Mobile Ads initialization API directly. The logged init status should be readable, while the suspend-until-callback behavior stays the same.

In two places, GalleTra suspends inside `suspendCancellableCoroutine` while it calls `l_2.a(context, object : b_2 { override fun a(initializationStatus: l3.a_2) ... })`. The callback logs "MobileAds init success:" followed by `initializationStatus.a()` under the "init" tag, then resumes the continuation. The log message already says this is MobileAds initialization, but the names `l_2`, `b_2`, `a_2` and `a()` are unclear. A reader has to guess what each one is.

I'll replace these with `MobileAds.initialize(context, listener)` and implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. Both call sites are nearly the same. I could pull them into one shared helper, but that widens the change. For now I only swap the names at each site and leave the surrounding structure alone, including the `initStarted = true` assignment in the second path and `Logger.scope().launch`. The log will print `initializationStatus.adapterStatusMap`, which gives per-adapter states instead of an unclear accessor. The `cont.resume(Unit)` call stays inside the callback, so the "complete" log still waits for the callback to fire.

The imports change to match. Once neither call site uses the `h3.l_2` and `l3.b_2` imports, I drop them. I still need to check that the Google Mobile Ads dependency is declared in the build, and whether other files still reference the old helpers. A test should confirm that each init path suspends until `onInitializationComplete` fires and resumes exactly once. It should also check that the logged message contains the adapter status map.